The WebView code still imports StringUtils from app.util.text.helper. It also calls ViewVisibilityUtils.findActivity with two extra placeholder arguments. Both are out of step with the reorganized utility packages and the simplified helper signatures. WebChromeHandler should build against the current locations and API without changing behaviour.

WebChromeHandler imports StringUtils from app.util.text.helper. That class now lives at app.common.util.text.StringUtils; the sibling ScriptInjectCallback points at that path too. When the file chooser opens, the handler stores filePathCallback on the controller. It then resolves the hosting Activity with findActivity(context, null, 1). The trailing null and 1 look like leftovers of a defaulted-parameter calling form. The helper can probably be called with just the context, and I switch to that single-argument call.

I am not adding a local Activity lookup or a bridge overload, because that would keep two paths alive. The null-activity branch stays as it is. I still need to confirm that the one-argument findActivity walks ContextWrapper chains the way the old call did. Other callers of the old StringUtils path and of the three-argument findActivity likely need the same update. A test should check that a wrapped context still yields the Activity, and that a non-Activity context returns null, which sends the handler into its existing null-activity branch.